When a recurring deposit has no maturity date in the server response, the deposit view makes one up and shows a fixed date from 2018 as if it were real. Accounts without a maturity date should show no invented date. The screen should also keep working for them, including the know-more details on a completed deposit's statement sheet. It should not break when there are no deposits to act on.

Right now, when the fdview JSON lacks "maturitydate", FullMaturityDate is set to the literal "2018-12-2". The old comment says this is so getOurdateformat always gets something it can parse. The price is a false date on screen. I want an empty string instead. But getOurdateformat catches ParseException, prints the trace, and then formats the null date anyway. That probably throws, so on its own the empty value would just move the crash. The fix that fits is to return the input unchanged when parsing fails. An empty value then stays empty and any other unparseable string passes through as is. I prefer that to guarding each caller. The test for a completed deposit's sheet now taps knowmore and expects a "Next Tick :" dialog even with no next pull date, which is exactly this path.

Separately, the menu handler indexes rdViewLists with pager.getCurrentItem() to check getFlexible() and the status. That fails when the list is empty. I'll return true early for a size of zero, after the bottom sheet dismissal logic. Other callers of getOurdateformat now get raw strings back on bad input, and I still need to check they cope with that.